When setting the FCM token succeeds, the caller's callback can be called twice: if the callback throws while handling the success result, it is then called again with a failure. Each request should produce exactly one callback, and a parse failure should still be reported as failed.

In the SUCCESS branch, the whole block sits inside one try. That block reads connectionHelper.data as a SetFcmTokenResult with a Jackson ObjectMapper and then invokes the callback with Result.success(result). The catch is for Exception. It exists so that a body that cannot be parsed is reported as failed. Because the callback runs inside the same try, any exception thrown by the caller's own handler is caught too. The handler is then invoked a second time with Result.failed(null), and the real error is only printed. Callers can end up acting on both a success and a failure for the same request.

I will narrow the try so it only covers parsing. The try becomes an expression that yields the parsed result. The catch still prints the stack trace and reports failed, then returns, so nothing falls through. The success callback then runs after the try. I prefer this to catching the callback's exception separately, because parsing errors and caller errors are different things.

One effect is that an exception from the callback now reaches whoever runs this request. I still need to check what that caller does with it. A test should pin down two cases. A callback that throws on success must be invoked only once. A malformed body must still give exactly one failed callback.